Localized text across the screens is fetched by calling `LanguageManager.getStrings()` at every use site. Strings should be read the idiomatic Kotlin way as a `LanguageManager.strings` property. The call style is verbose and differs from how other state is read, so every caller should use the property instead.

Right now each composable in HomeScreen pulls its labels through `LanguageManager.getStrings()`: `.e` and `.f` for the two stage buttons, `.c` for the import gradient button, and `.b` for the two-line text beside the play icon. Many other screens do the same, including AccountScreen, BalanceScreen, AboutScreen, ResultPanel and the countdown and button helpers. I want every caller to read `LanguageManager.strings`. Kotlin code reaching a getter through a method call is noise, and one consistent spelling makes later searches simple.

Here the work is purely mechanical. The same string fields are read at the same points in composition, so the displayed text and the maxLine = 2 wrapping stay as they are. I need to check that `LanguageManager` exposes `strings` as a property whose getter still returns the current language's set each time. It must not be a value cached once, or a language switch would stop updating the UI. Every remaining `getStrings()` caller must move in the same pass for the build to compile. A test should confirm that text still changes after selecting a new language.